Parsing a rule string such as "b3/s23" currently yields a mutable holder whose fields are filled in one at a time after construction and then published with a manual memory fence. The parsed result should instead be returned as a fully built, immutable value, so that callers cannot modify it or observe it half-initialised.

Today parseSlotRange splits the upper-cased input on "/", checks that the first part starts with 'B' and the second with 'S' and holds only digits 0 to 8, turns each into a mask through parseDigitMask, and then creates a SlotRange with its no-argument constructor. It assigns start, end and label directly and calls VarHandle.storeStoreFence before returning. That fence exists only because the object is mutable and its fields are set after construction. I want a value type, CellPalette, that takes label, start and end in its constructor, so the three-argument call builds the whole thing at once and the fence is no longer needed.

The parsing logic and the null returns for bad input stay as they are; only the return type changes. Every caller of parseSlotRange, and any code that reads or writes SlotRange fields, probably needs updating to CellPalette's accessors, and I still need to check where they are used. A test should pin down that "b3/s23" gives start 8, end 12 and the given label, and that malformed strings still return null.